The screen composables and their holder classes declare their callback parameters with a mix of types. Some use Action, some Function0 and some Function1, and the types do not match the callback types the rest of the code passes around. Because of this, MainScreen and its neighbours do not line up with their callers and callees. I want every callback parameter and field typed consistently so the screens compile and wire together cleanly.

MainScreen declares onBack, onNewFolder, onNewNotebook, onSettings, onOpen3D and onLessons as Action, and onSearchChanged as Function1. The holder classes use the same mix. InkScreenHost and InkEditorContent use Action and Function1, and ScreenWrapper uses Function0 and Function1. The functions downstream, such as editorTextField, and the lambdas built from these fields probably expect the q4 callback types instead: q4.a_2 for no-argument actions and q4.c_2 for single-argument ones. I am retyping the callback parameters and fields to those two types, not adding adapters. Adapters would only add allocations and wrappers for values that are already the right functions.

Two smaller fixes come with this. In MainScreen, searchModifier has to be cast to c0.o_2 before it is passed to editorTextField. The local holding n_2.a should be declared as kotlin.Unit, not n_2, and I still need to confirm that n_2.a is assignable to kotlin.Unit. The same retyping has to reach pageIndex, SearchHitsList and zoomPages, and the PageContentLambda constructions need the same modifier cast. The bit masks for the changed flags stay as they are, because only the declared types change. A compile of every caller is the real check. After that, a UI test should confirm that typing in the search field still reaches onSearchChanged and that back and the toolbar actions still fire.